The favorites pager fragment is hard to read and maintain because it uses unclear short names instead of the standard AndroidX, Material and Kotlin APIs. Lifecycle callbacks, page-change callbacks, menu hooks, dialog builders, argument and context lookups and the view-model wiring all go through names like M0, h1, J(), k0, n0_2 and q0_2. Nobody can tell at a glance which framework method is overridden or called. The fragment should use the documented public names so its intent is clear and its overrides visibly match the framework contracts. Its behaviour must stay exactly the same.

FavoritesFragment works, but almost every framework touchpoint uses a name whose meaning is unclear. The class implements ViewPager.i_2 and overrides a, i and l. The view is built in M0 and loading starts in h1. Arguments come from H(), context from J() and J1(), the activity from D() and I1(), strings from k0, and the root view from binding.b(). The favorites LiveData is observed through f(o0(), ...). Dialogs are built through androidx.appcompat.app.b_2.a_2 with a chain of p, g, m, i, o, l and s. The constructor builds its view-model lazy from u9.i_2.b with u9.l_2.NONE, n0_2.b and x_2.b. Reading the file means guessing each mapping.

My plan is to rename each call and override in place to the public API it stands for. That means onCreateView, onViewCreated, getArguments, getViewLifecycleOwner with observe, getContext, requireContext, getActivity, requireActivity, getString, getView and getRoot. For the view model it means kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. The dialogs become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The pager adapter refresh becomes notifyDataSetChanged, the snackbar uses Snackbar.make and show, and the remaining calls become FileProvider.getUriForFile and startActivity. One alternative would be to replace the explicit provider chain with a Kotlin-style delegate. This fragment is Java, though, and the chain of ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider already mirrors what createViewModelLazy expects. So I keep that structure and only make its names and types readable. Behaviour must not move at all.

The mappings where a mistake is easy are the interface overrides whose signatures look alike. In the page listener, a(int, float, int) is clearly onPageScrolled, but i(int) and l(int) both take one int. The one that stores selectedPosition, calls I1().P() and sends the "views" UpdateRQ is onPageSelected, so l takes that name and i becomes onPageScrollStateChanged. Swapping them would break view counting without breaking the build. Likewise in the menu provider, a returns a boolean for a MenuItem, so it is onMenuItemSelected. c(Menu, MenuInflater) is onCreateMenu. d(Menu), with its default super call, is onPrepareMenu. I1().P() becomes requireActivity().invalidateMenu(), which is probably the right call for refreshing the like icon, but I still need to confirm it against the activity's menu host.

Context handling needs care. The Hilt base class overrides J() to hand out the component wrapper, and that override becomes getContext() as part of the same effort. So every J() call here must become getContext(), and J1() must become requireContext(), which reads the same wrapped context. The null-returning path of getContext() is still reachable for the progress dialog, the toast and the media scan, just as before.

Other code has to move in lockstep. FactoryProvider, ViewModelStoreProvider and CreationExtrasProvider all switch from the opaque base types to kotlin.jvm.internal.Lambda and Function0 with invoke(), and to ViewModelStore, ViewModelProvider.Factory and CreationExtras. The constructor here passes a kotlin.Lazy into them, so their signatures must agree with what I write. Whatever Hilt_FavoritesFragment resolves to probably needs a look as well, so the onCreateView and onViewCreated overrides line up with its chain.

For verification, every @Override should compile against the real interfaces, which catches a wrongly mapped callback only when its signature does not fit. An instrumented test should launch the fragment with seldelix.modeafrique.viewer.SELECTED_MODEL_FAVORITES set and check that the pager lands on that position. It should also swipe and confirm that exactly one views update goes out per selection. It should check that removing a favorite shrinks the adapter and shows the confirmation snackbar, and that the like icon follows the current item after invalidation.